The game screen's code is hard to follow because key variables have names that say nothing. The field holding the per-tick horizontal step taken from phone tilt is called `checker`. The per-frame "nothing is colliding" flag is a bare `t`. There is also leftover noise: an unused local, a division by one, and redundant float casts on random rolls. Please give these values meaningful names and drop the noise, with gameplay left exactly as it is. The tilt clamp test reads the tilt field directly, so it must keep passing under the new name.

Right now `onAccelerationChanged` stores the raw X acceleration in the public float `checker`, divided by 1, then clamps it to the range -4 to 4. The 5 ms move timer adds `checker` to the character's X each tick. It uses its sign, together with `FrameChecker`, to choose between stopAnimation frames 1/0 and 3/2. The landing code in `onUpdate` also reads its sign to decide which side of `sprite_platformbegin` the character is pushed to. So the field is really the clamped tilt step in pixels per tick, and `checker` hides that. The existing comments already have to explain what `checker` means, which is a sign the name is wrong.

The same goes for the local `t` in `onUpdate`. It starts true and becomes false if any platform's `isCollides()` reports true. It then drives `isCreatePlatform`, each platform's `isAllowAnimation`, and whether the parallax background scrolls. A name like `noCollision` states exactly that, and the comment above `onUpdate` can refer to it directly. I'll rename the field to `tiltStep` and the local to `noCollision`, and update every reference and the comments that mention them.

While I'm touching these lines, I'll remove the noise around them. In the timer callback, `float pX = sprite_character.getX()` is assigned and never read, so it can go. `pAccelerationData.getX() / 1` is a float divided by an int literal of 1, which is a no-op. The `(float)` casts on `MathUtils.random(1, 5)` and `MathUtils.random(1, 100)` only widen an int that Java would widen anyway. `randomPl` must already be a float-compatible type for the current cast to compile. Integers from 1 to 100 are exact in a float, so dropping the cast changes nothing. I'm deliberately not touching the roll bands, the clamp bounds, or the frame-selection logic.

I considered making `tiltStep` private with a getter, since it's a mutable public field. But the test reads the field directly, and other code may too, so that would turn a rename into an API change. That needs its own discussion. A pure rename keeps this easy to review. For the same reason I'm keeping the four separate `if` blocks for frame selection rather than folding them together. That would risk changing what happens when the tilt is exactly zero, where the current code deliberately keeps the current frame.

Because `checker` is public, anything outside this file that reads it breaks at compile time. I know `GameScreenTest.tiltIsClampedToFourUnitsAStep` does, and I'll switch it to `tiltStep`. I should still search the project for other readers. I'll also tidy that test class's Javadoc, dropping the "jobs 6 to 9 and 12" reference, which means nothing to a reader.

The existing test is the right guard, and it should keep passing unchanged apart from the field name. It should still pin down that a tilt of 9.8 clamps to 4, that -9.8 clamps to -4, and that 2.5 passes through exactly as 2.5. Passing through exactly also shows that removing the divide-by-one doesn't alter the value. Beyond compiling, nothing observable should change: movement per tick, frame choice, landing side, and collision-gated scrolling should all behave as before.